The Rx network calls in the order model refer to their thread schedulers and subscription handle through unclear, cryptic names such as h.a.f0.a_2.b(), h.a.x.b.a_2.a() and h.a.y.b. This holds for loading packages, creating orders, listing orders, loading pay models and logging payments. Nobody reading the code can tell which thread a request runs on or which thread its result comes back on, and the same pattern repeats across other models and managers. The calls should name the standard RxJava/RxAndroid schedulers and disposable type directly, so the threading is plain at a glance. The behaviour must stay exactly the same.

Every public method in OrderModel builds a request from OrderApi or PromoApi. These are loadHomePackages, createOrder, loadOrderList, loadPackages, loadPayModels and logPayment. Each one chains subscribeOn(h.a.f0.a_2.b()), observeOn(h.a.x.b.a_2.a()) and compose(RxTransformers.applyTransformer()), then subscribes an anonymous BaseObserver. Each observer overrides onStart with a parameter typed h.a.y.b. The logic is fine. The problem is readability: those names say nothing about what they are, so a reader can't confirm where work runs or where callbacks land.

Going by how they are used, the first scheduler is the one work is subscribed on, and the second is the one results are observed on before they reach LiveData-style UI state. That fits the usual pairing of Schedulers.io() for network work and AndroidSchedulers.mainThread() for delivery. Likewise, the onStart parameter is probably the subscription handle that RxJava 2 calls Disposable. I'm inferring this from the call sites. Before I commit, I still want to check that h.a.f0.a_2.b() really is the IO scheduler and not computation, that h.a.x.b.a_2.a() really is the main thread, and that h.a.y.b is io.reactivex.disposables.Disposable.

I'll use the real types directly: import io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.disposables.Disposable, and write Schedulers.io() and AndroidSchedulers.mainThread() inline. I considered folding the scheduler pair into RxTransformers.applyTransformer(), since every call site pairs them with it. That would shrink the code but also change the chain order and what applyTransformer means for other callers. That is a separate refactor. Keeping the explicit subscribeOn/observeOn calls in their current position keeps the emitted behaviour identical and the review simple.

The onStart signature needs care. BaseObserver declares onStart, and the overrides only compile if the parameter type matches its declaration exactly. So BaseObserver's declaration has to use Disposable too, or already do so under the unclear name. I need to check that file and update it in the same pass if it still uses h.a.y.b. The same replacement applies in AppPrefs, BillingManager, LineMgr, SupportModel and FeedbackModel, each getting the same three imports. I should also search for any other leftover h.a.* references in the project. Otherwise the build fails or mixes two spellings of the same type. The project also has to depend on RxJava 2 and RxAndroid under the io.reactivex packages, which is worth confirming in the build configuration.

The edge cases are small. The onStart bodies stay empty, so nothing about disposal handling changes. createOrder keeps its BaseObserver<OrderBean>(true) argument and logPayment keeps BaseObserver<Void>. None of the success or error bodies are touched, and the generic types are unchanged.

No new behaviour is expected, so a test only has to show nothing moved. A unit test can swap the schedulers through RxJavaPlugins and RxAndroidPlugins for trampoline schedulers, and stub OrderApi to return a known list. It can then assert that loadHomePackages and loadOrderList still deliver their data to the model's observable fields, and that an error still reaches the failure path. Beyond that, a successful compile against BaseObserver is the main check that the Disposable signature lines up everywhere.